The share card screen saves the shared bitmap to a file through a helper in the report-share utilities. That helper is being retired. Bitmap saving for sharing should come from one shared owner, so the share card flow keeps producing a file to hand to the selected channel.

ShareFileCoroutine takes the fragment and a Bitmap. Its suspend invoke calls ShareHelper.saveBitmapToFile with the fragment's safeContext, the bitmap and fragment.channelNameOf(). ShareHelper lives under app.report.share.util, and the related share code is moving off the report-share utilities. For example, the toLiveData extension gives way to LiveDataFactory elsewhere. So this caller has to point at the surviving implementation, DailyNoteShareImageCreator.saveBitmapToFile, which I take to accept the same three arguments.

I am keeping this as a straight swap of the import and the call, not wrapping or re-implementing file saving here, because the coroutine class is only a thin adapter. Before switching, I need to confirm that the new function is suspend-compatible and that its return type matches what the caller of invoke expects, probably a file or URI. A test should check that a given bitmap and channel name still produce a saved file through ShareFileCoroutine. Any other ShareHelper users also need updating.